The Hola ads plugin works, but its naming is hard to follow. The rewarded-video listener field is just called `listener`, the interstitial listener is `ad_listener`, and the value from the reward callback sits in a variable named `ret`. Someone reading the code can't tell which listener serves which ad type without tracing every use. There is also a raw `HashMap` construction that produces an unchecked warning. I want these names made descriptive and consistent with the Admob plugin's naming, and the raw type cleaned up. Runtime behaviour must not change.

Right now `PluginHola` has two anonymous listener fields. `listener` is a `HolaRewardedVideoAdListener` registered on `mHolaRewardedVideoAd`. `ad_listener` is a `HolaInterstitialAdListener` set on `holaInterstitialAd`. Both are wired up inside the main-thread runnable. The generic name gives no hint that `listener` is for rewarded video. `ad_listener` breaks Java camelCase, and it doesn't say "interstitial" either. In `onRewarded`, the amount from `holaRewardItem.getAmount()` is stored in `ret`, which reads like a return code even though it gets logged and passed to `AdsWrapper.onAdsResult` with code 3. The Admob plugin is getting the same treatment, so I'll use the same names in both plugins: `rewardedVideoListener`, `interstitialListener` and `amount`. That way the two plugins read alike.

I'm choosing plain renames and leaving the listeners as anonymous fields. Pulling them into named inner classes or sharing a base across plugins would be a bigger structural change than the confusion calls for. The fields are private, so the only references are the two setter calls in the init runnable. Those calls and the declarations change together, and nothing outside the class is affected. The `HashMap` built in the event-logging branch, which fills a `Map<String, String>` from the `Param3` object's keys, just needs the diamond so it stops being a raw type. The behaviour stays the same.

There are no new edge cases. Reward amounts still go out with result code 3 and the same log text. The existing checks should be enough: compile, confirm there are no raw-type warnings in that method, and confirm that rewarded and interstitial callbacks still reach `AdsWrapper` after `init`. Before finishing, I should grep the project for any reflective or string-based use of the old field names. I don't expect any.